Profile avatars in the page list still go through a separate in-house image loader, while other avatar lists are moving to Glide. Avatar loading in this list should use the same library as the rest of the app, so behaviour and caching stay consistent and the old loader can eventually go.

Right now PageListAdapter, when it binds a row, takes the Profile at that position and passes ImageLoader.with(App.getContext()) into ProfileImageUtils.setImageFromProfile. It also hands over the holder's profileImage, the profile's image path and its full name. That ImageLoader comes from core.imaging.loader. The other avatar adapters import ImageLoader from several different packages (app.media.image, modules.image.loader, media.image.loader, app.image). Those are switching to Glide.with(App.getContext()) in the same call, and this file needs to match. The simplest move is to swap the import and the argument, and leave everything else in the bind logic untouched.

I am keeping the application context rather than a view- or fragment-scoped Glide request. That matches what the other call sites do, and it avoids lifecycle changes in a plain adapter. ProfileImageUtils.setImageFromProfile has to accept whatever Glide.with returns, so its signature probably needs a look. A test should check that avatars still show for profiles with an image path, and that the fallback for profiles without one still works.